In the specific-behavior editor dialog, the category, app channel and origin device fields have no working picker. Tapping to choose values for them does not offer the values the app already knows, so users have to guess or type identifiers such as channel IDs and device IDs. These fields should open a multi-select picker listing the categories, channel IDs and external devices found in stored notifications. It should show the current selection and save the user's choice back to the field, matching how the feed filter pickers already behave. This makes behaviors easier to set up correctly.

The editor already has visibility flags for these pickers: isCategoryPickerVisible, isChannelIdPickerVisible and isOriginDevicePickerVisible. It also holds the selected sets in selectedCategories, selectedChannelIds and selectedOriginDeviceIds. The app picker is wired up just above through AppPickerDialog, but nothing renders for the other three flags, so setting them to true has no visible effect. The feed screen already has StringSetPickerDialog and filterPickerFieldLabel for the same kind of fields. I'll reuse them rather than write a second dialog, which keeps titles and behavior the same in both places.

For the option lists I'll take the notification DAO from NotiCleanDatabase.getInstance(context) and collect observeDistinctCategories, observeDistinctChannelIds and observeExternalDeviceOptions, each starting as an empty list. The external device query needs the local device ID so it can leave this device out, so I get it from DeviceIdProvider. I'll remember the DAO, the device ID and the flows so recomposition doesn't rebuild them. For devices the picker works on deviceId strings, because that is what selectedOriginDeviceIds stores, even if that means raw IDs rather than friendly names. The three dialogs differ only in their flag, title, options and target state, so I'll loop over triples instead of repeating the same block three times. Saving writes the chosen set into the target state and hides the dialog, and dismissing only hides it.

One edge case is an empty database, where the picker opens with no options. Another is a value that is already selected but no longer appears in stored notifications. How StringSetPickerDialog shows such a value is worth checking. Tests should open each picker from the editor, seed notifications with known categories, channels and a foreign origin device, toggle an option inside the dialog and save. They should then confirm the selection is kept, and that the local device is not listed.